The Evaluation default-argument constructor falls back to x4.t_2.d for leaves when bit 16 is set, and its Javadoc names that field too. The meaning is unclear to readers. Both should plainly say the empty map, matching the other constructors.

Today the mask constructor in Evaluation sets actual to null on bit 2 and reason to null on bit 4. It forces incomplete to false on bit 8 and substitutes x4.t_2.d for leaves on bit 16. The Javadoc repeats that field name. Judging by how it is used at every call site, it is probably the shared empty map, but the name says nothing. I'll use MapsKt.emptyMap() instead and add the kotlin.collections.MapsKt import. That says the intent directly, and it matches what the other classes in this sweep, such as ManualInput and GenerationConfig, now use for the same defaults. I'm keeping the leaves parameter as LinkedHashMap and the rest of the masking logic untouched.

One thing needs a look: whether the delegated constructor's leaves parameter accepts a plain Map. If it only takes LinkedHashMap, passing emptyMap() will not compile. A test should check that mask 16 gives an empty leaves map and leaves status and the other fields as they were. It should also check that mask 6 nulls only actual and reason.